The sectioned list recycles section-header views and row-cell views in one pool, so getView can receive a convertView of the wrong kind. Taps also report the wrong index path once a header view has been added to the list. Each view kind should be recycled separately, and taps should map to the right section and row.

Right now the adapter declares no view types, so ListView treats every position as one type and hands getView whatever view it last scrapped. A cell view can come back for a section header position, and the reverse can happen too. getView already tells the two apart through indexPathForPosition, where a header has a row below zero. I can report two types and key getItemViewType on that same row check. Then a convertView always matches the kind being built, and getView needs no defensive type checks.

Click handling has a separate offset bug. onItemClick gets the list's position, and that includes any views added with addHeaderView, but indexPathForPosition expects an adapter position. Subtracting getHeaderViewsCount() fixes that. Section header taps still reach the delegate with row -1. The test should check that the type count is 2, that a header position and a cell position get different types, and that a click resolves to the same section and row both before and after a header view is added.